On the response detail screen, if loading the next page of the list fails, the page counter has already moved forward. The next pull-to-load-more asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The response handler with flag == 1 handles load-more. On failure it only calls layout.loadmoreFinish(1), which marks the load as failed. There are three failure paths: resultErrorCallBack for server error codes, the onFailure overload with a response string, and the onFailure overload with a JSONObject. None of them touch begin. The load-more request probably bumps begin before it is sent, so after a failure the counter points one page too far and the next attempt skips the page that failed.

I'll add a small helper inside the handler that decrements begin, guarded by begin > 0 so it can never go negative, and call it in all three failure paths before loadmoreFinish. The alternative is to move the increment so it happens only on success, but that means changing the request code, and I still need to check that begin is incremented where I think it is. Cancel failures (other flag values) should leave begin alone. A test should make a load-more fail, retry, and confirm the retry requests the same page.